The photo editor has three problems. Resetting edits restores the original image and clears args, crop and texts, but it keeps the rotation step, so the state no longer matches the restored image. The close button sets its result only after it has already started finishing the screen. The filter adapter is recreated every time the editor is set up. The wanted behaviour is a full reset, a reliable close result, and a filter list that stays stable.

At present resetEdits replaces sceneUnit.args with fresh ScenesUnitArgs, clears the crop flag and texts, and sets currentBitmap back to originalBitmap. It leaves rotateStep alone, and its doc comment says so on purpose. Because the restored bitmap is the first decode, a leftover rotateStep disagrees with what is on screen, and later rotations build on a stale count. So I set rotateStep to 0 and change the doc comment to match. resetEdits also calls setupEditor, and setupEditor always builds a new FilterAdapter. That probably throws away the adapter state the filter list is bound to. I build the adapter only when filterAdapter is null.

In the ibt_close branch, finishWithSlide runs before the intent is built and before setResult(2, intent). I move finishWithSlide to just before finish(), after setResult, so the result is in place before the activity starts to close. I still need to check what finishWithSlide does internally, for example whether it calls finish or only runs a transition.

Tests should check three things. After rotating and then resetting, rotateStep is 0. The close path returns code 2 with the unit and "position" extras. Calling setupEditor a second time keeps the same filterAdapter instance.